The question-list dialog and several sibling dialogs call their DialogFragment behaviour through short, unclear method names (B, M, K, D) instead of the standard dismiss, setStyle, setCancelable and getDialog. A reader cannot tell what these calls do, and they tie the code to names the current support library may not offer. The dialogs should use the standard DialogFragment API, and their behaviour should not change: full-screen, translucent, not cancelable, and closing after a result is returned.

In QuestionList2Fragment, onCloseClick, onCancelClick and returnResult all end by calling B(). onCreate calls M(STYLE_NO_FRAME, Theme_Translucent) and K(false). onStart takes the window from D(), stretches it to MATCH_PARENT and gives it a transparent background. Judging by how they are used, these are dismiss, setStyle, setCancelable and getDialog. Under such short names the intent is unclear, and the code depends on methods that probably do not exist on the normal DialogFragment API.

I am replacing each call with the standard method, one for one. I could add wrappers with these names in BaseDialogFragment or BindingDialog, but that would keep the unclear vocabulary alive. The same calls appear in QuestionList3Fragment, AddressDialogFragment, DATncDialog, DoctorTeleDialog and AddressTeleDialog, so they change with this file. AddressDialogFragment also calls builder.s and builder.a, which become setView and create. In DATncDialog and DoctorTeleDialog the super.K(false) form becomes super.setCancelable(false). Other files with the same pattern are probably there too, and I still need to search the project for them.

The control flow must stay as it is. returnResult still returns before delivering anything or dismissing when there is no target fragment. When there is one, it still delivers RESULT_OK before dismissing. The language is still loaded in onCreate, before setCancelable. A test should check four things: close and cancel dismiss the dialog; a result reaches the target's onActivityResult with the stored request code before the dialog is dismissed; the dialog is not cancelable; and the window fills the screen with a transparent background.